When a user sets a head portrait in SetHeadPortraitActivity, the picked picture never reaches the crop step, so the rectangular crop settings do nothing. The portrait should be a single picture that the user can crop before it is saved.

The picker in SetHeadPortraitActivity turns on setCrop(true), setSaveRectangle(true), a RECTANGLE crop style and setSelectLimit(1). It also calls setMultiMode(true), and the comment beside it says the limit of one keeps the choice to a single picture. But the inline note on setCrop says cropping only works in single-select mode. So in multi mode the crop configuration is probably skipped, even though only one image can be chosen.

Relying on the select limit gives the right count but the wrong flow. The fix is to call setMultiMode(false) and rewrite the comment to explain that single mode is what lets the crop settings apply. The other picker settings and the limit of one can stay as they are. A test should check that taking a photo and picking from the gallery both open the rectangular crop screen. It should also check that the result handler still reads the returned image correctly, since single mode may return it differently; that handler still needs a look.